When a group load delivers an update for an org that is already in the group vertex list, the list comes out wrong. The stale entry for that org stays in the list, and an unrelated entry gets moved to a different spot. The existing org should end up as exactly one fresh entry, placed where it belongs in the ordering, and every other entry should keep its relative order.

Right now, in the `isSelected` group-load branch, I look up `indexOfOrg` and compute `findInsertPosition` against the full `groupVertexEntityList`. If the two differ, I call `Collections.swap`. That has two problems. First, the old wrapper object is the one that moves, so the incoming `vertexWrapperEntity`, with its newer updateTime and forwardTime, never gets into the list. Second, the swap throws the entry that was sitting at the insert position back to the org's old index, which breaks the ordering for an item that had nothing to do with the update. There is also a third problem: the insert position is computed while the org's own stale entry is still in the list. That entry can shift the position by one, or it can get compared against itself.

The fix is to remove the existing entry at `indexOfOrg`, then compute `findInsertPosition` on the list without it, then add the new wrapper at that position. This keeps everything else in order and stores the up-to-date object. I'm not reordering in place, because that would still keep the stale object. New orgs are still appended at the end as before.

Tests should check three things: an existing org is replaced by the new instance, the list size stays the same, and the neighbouring entries keep their relative order. A single-element list is a good edge case.